The checkout flow in PurchaseManager no longer matches the APIs it depends on. Payment methods now say whether they are Google Play methods, the checkout response now carries a header image, text and text colour, and listener exception callbacks now accept a nullable exception. Because of this, the manager does not build, and its header values would go into the wrong places. The checkout should route Play methods through the shared handler, show the response's image, text and colour in the header, and handle a missing exception without crashing.

Right now the manager builds its shared handler from `PaymentMethod.defaultMethod()`. It uses `method.isFree` in two places: to send a chosen method to `freeHandler`, and to decide whose packs to show first. It passes `data.title`, `data.subtitle` and `data.footer` to `callback?.showMethods`. It also overrides `onException(e: Exception)` with a non-null parameter. Other listeners in the project, such as ShopController and ProfileEditActivity, have already moved to `onException(e: Exception?)`. This override has to match them, or it stops overriding anything.

The CheckoutCallback interface keeps `showMethods` as the name the controller calls. It forwards the last three arguments straight to `showPurchaseOptions` as `headerImage`, `headerText` and `headerTextColor`. So passing title, subtitle and footer would be wrong: it puts text where an image URL belongs. I will pass `data.getImage()`, `data.getText()` and `data.getTextColor()` in that order. I could call `showPurchaseOptions` directly instead, but keeping `showMethods` leaves the calls matching the interface's stated contract. The shared handler now keys on `isGoogle` and starts from `PaymentMethod.defaultPlayMethod`. The handler itself still works the same way; only the property it checks changes.

Edge cases: the callback's header parameters are non-null Strings. I still need to check whether the three getters can return null, and if they can, add a fallback. The nullable exception is never dereferenced in this override, which only clears loading, reports the load failure and resets `busy`. Tests should pin down three things. A Play method must reach `freeHandler`. `showMethods` must receive image, text and colour in that order. `onException(null)` must still call `onLoadFailed`, stop loading and clear `busy`.